The adapters currently depend on the app's generated GlideRequests type. That type comes from the Glide annotation-processor module, and we want to stop relying on it. The adapters should take and hold Glide's stock request manager, so they compile and load images the same way without the generated API.

MediaImageAdapter imports inc.selsaren.passicon.GlideRequests, keeps it in a field named glide, and takes it as a constructor parameter. Image loading runs through that field. The same pattern shows up in EventVoteAdapter, VoteMainAdapter, WinnerAdapter, the ranking-detail adapters and MediaVideoAdapter. Once the generated class is gone, all of these stop compiling. The smallest fix that keeps behavior the same is to switch the import, field and constructor parameter to com.bumptech.glide.RequestManager. GlideRequests extends that type, so existing load calls should still resolve.

A Kotlin fragment aliases Glide and RequestManager under the old names, which keeps its edits small. In Java I change the type names directly, because Java has no import aliases. Callers that pass GlideApp.with(...) into these constructors probably need to pass Glide.with(...) instead. Those call sites still need a look. Any use of generated-only extension options in the adapter bodies also needs checking. A build that compiles, plus a quick check that images still load in the media list, should be enough to confirm this.